The shared composable lambdas for the select-country page have meaningless names (lambda1, lambda2, lambda3), and the same goes for similar singletons on other screens. Call sites like TopAppBar(title = lambda1) don't say what they render, which makes the UI code hard to read and maintain. Each one should have a name that describes its content.

Right now this file holds three top-level internal composable values. lambda1 renders the select-country page title as titleMedium text. lambda2 renders the back-arrow Image with content description "arrow_back". lambda3 takes SnackbarData and shows only its message through IndySnackBar. Their names say nothing, so a reader has to jump here from every use. I'll rename them to selectCountryTitle, arrowBackIcon and messageSnackbar. The bodies stay untouched, so behaviour, including the literal content description, doesn't change. I'm keeping them as shared top-level values rather than inlining lambdas at call sites, because the comments elsewhere make clear the point is to create each lambda once.

The names are internal, so every reference in the module has to move with them. That includes SelectCountryContent, SelectCountryPage and NavigationIconContent. The related singletons in the login, help, service and menu files get the same treatment. Since names like arrowBackIcon and messageSnackbar are reused across files, I need to check that no two top-level declarations in one package collide. A successful compile is the main check. Behaviour shouldn't change.